The action handler still calls the Kotlin standard library's internal helper classes directly, for collection building and null-tolerant equality. Those are compiler-support internals and not a stable API for hand-maintained Java. We want this handler to stop depending on them and to use the project's own collection and equality utilities, as the neighbouring handlers and UI-state classes are doing. Nothing a user sees may change: the same keys are handled, the same lists are committed, the same fields are toggled, and the same wallets are found.

Right now this handler imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and uses them in several unrelated branches. The key handling wraps the mutation action in a single-element list before committing it. The numeric validation builds a one-element argument list for the shouldBeGreater error. The field-toggle branch copies the field list into a mutable ArrayList. The selection branch copies the selected ids into a mutable Set. Intrinsics.areEqual is the null-tolerant equality check in the text-change comparison, the style checks against DefaultStyle, the field-name search and the wallet-id lookup.

The problem is the dependency, not the behaviour. Intrinsics and the Kt facade classes exist to support compiled Kotlin and are not meant to be called from Java we maintain. The sibling classes are already moving to project utilities: ObjectsUtil.equalsNullable, CollectionUtils.listOf, ListUtils.toMutableSet and toList, and CollectionUtils2.collectionSizeOrDefault. I'll use the same ones here so the whole package reads the same way. I'm not keeping a thin local wrapper around Intrinsics, because that keeps the dependency. I'm not writing raw Objects.equals or new ArrayList calls inline either, because that would leave this file out of step with its neighbours.

Each replacement has to keep the exact semantics of what it replaces. equalsNullable must treat two nulls as equal and a null against a non-null as unequal, and otherwise defer to equals. Several of these call sites depend on that. textField.text or editor.text may be null. The style compared against DefaultStyle may be unset. fieldKey and uid come from data that could be missing. The single-argument listOf must still produce a one-element list, so that callbacks.commit gets exactly the mutation type and errorWithArgs still gets 0 as its only argument. toMutableList must return an ArrayList, because the result is assigned to an ArrayList variable and then changed with set(idx, toggled). toMutableSet must return a mutable Set that keeps insertion order, as the Kotlin version does, because values is changed afterwards and ordering may leak into the UI.

The control flow stays as it is. The comments already describe what matters. The commit happens before composingText is cleared. The onChange dispatch fires only when the selection or the text actually differs. Only the first matching field is toggled. The first matching wallet wins, and no match emits nothing. The refresh is guarded by the six-character code length and a non-default style. The exit-event task is launched only when the style is not DefaultStyle. I'm swapping expressions, not restructuring branches.

With both imports gone, any call I miss in this file will fail to compile, which is a convenient check. I still need to search the rest of the project for CollectionsKt and Intrinsics uses that have not been moved yet. At least one sibling still calls CollectionsKt.listOf for a resource-text argument, so I shouldn't assume the migration is finished elsewhere. I also need to confirm that each utility's signature matches how it is used here, especially the return type of toMutableList.

Tests should cover the equality edge cases of equalsNullable with both sides null, one side null, and equal non-null values. For the handler itself: a key that produces a mutation commits a list holding just that action type. Unchanged text and selection dispatch no onChange. Toggling a field replaces only the first entry whose name matches. A wallet lookup with a null or missing id emits nothing. Toggling a selectable item changes the set without touching the original StateFlow value.